Our activity tests press buttons with plain performClick(), which fires the click listener even when the view is hidden, disabled or sitting in a layout the user can't see. Tests can therefore pass by pressing buttons no real user could reach, which hides real regressions in which actions an order screen offers. I want every tap in the order, recruiting and refund tests to behave like a real finger press: it should fail loudly if the target isn't actually on screen and usable. Any deliberate exception should be visible and commented where it happens.

Right now every interaction in this recruiting test goes through performClick(): the next() helper, the WeChat share in the invite dialog, the member avatar in the RecyclerView, the cancel button of the back-press dialog, and the cancel, confirm and invite buttons in the failed-group flow. performClick() only dispatches to the OnClickListener. It does not care whether the view or any of its parents is GONE or disabled. A test that "taps" 再次购买 or 删除 proves nothing about what the screen really shows.

I'll add one shared tap helper next to lastToast() and await() in TestServer and route every click through it. It should first check that the view is non-null, shown on screen (including its ancestors) and enabled, and only then click. Keeping it in one place means all test classes get the same rule. Patching each call site with its own visibility assertion would spread the check around and be easy to forget. Pulling in Espresso would be heavier than these Robolectric tests need. I'll make the failure message name the view so a broken test is easy to read.

The views come from several places: activities, dialogs from ShadowDialog.getLatestDialog(), RecyclerView rows, and popup window content. Visibility has to be judged up the parent chain within whatever window holds the view. A null from findViewById should fail clearly rather than throw an NPE. Switching over will probably expose tests that only passed because of hidden buttons. In the order list test, a paid order awaiting confirmation probably doesn't show 再次购买, so that test must confirm the order first. In the order detail test, tv_delete is hidden in every state, so I'll leave that one call as a raw performClick() with a comment explaining why, rather than pretend the button is reachable. The other converted tests still need a check for similar surprises.

The tests themselves pin the behaviour. Each flow should still reach the same screens, toasts and statuses through real taps. The helper should also reject a GONE view, so the assertion about tv_delete's visibility stays meaningful.